The per-network adapter tests keep a network's sources in every format list of the config, even formats the case doesn't cover. That means one network can't be split into several cases by format. Each case should load only that network's sources for the formats it tests.

Right now the test base class reads the sources for YOUR_APP_KEY_2 from the stub config. It walks every entry, one per format list, and keeps only the sources whose tag matches this case's network. Every format list survives, so a case covering only some formats still starts the app with the network configured everywhere else too. The class comment says "one subclass per network". I want one subclass per case, where a case is a network plus a chosen set of adTypes, and the config the app sees should match that exactly.

The simplest fix is to skip any format list whose key isn't in adTypes, before the tag filter runs. That way the two filters stay independent. The alternative is to clear out unrelated lists after building the result, but that's messier. Using Arrays.asList on each iteration is fine at this size.

One thing still needs a look: whether the config keys match the adTypes strings exactly. If they don't, a case would silently load nothing.

The other subclasses probably need their adTypes checked so that no case loses a format it used to cover. I also need to update the class comment.

A test should confirm that only the requested formats load through the adapter.